The KimiABConfigs tests are order-dependent. KimiABConfigs loads its disk cache when it starts, so a value a test sets can be overwritten if startup happens afterwards. The tests should pass reliably in any order, with startup finished before a test sets values.

The comment I'm adding explains the cause: KimiABConfigs reads its disk cache when it starts. If a test sets values and the first start happens later in that test, or in another one, the cache load can overwrite those values. The outcome then depends on which test happens to trigger startup first. I believe KimiABConfigs.enableAPM() is what kicks off that start, but I still need to confirm it's the right entry point and that calling it in a test environment has no unwanted side effects.

I'll force the start once for the whole class with a @BeforeAll in a companion object. JUnit 5 requires that method to be static unless the class uses per-class lifecycle, so it needs @JvmStatic. Putting the call at the top of each test would spread the same setup across every case and is easy to forget in new tests. If enableAPM turns out to guard against repeated calls, that repetition would be harmless, but a single class-level hook is clearer. Nothing else needs to change. The existing withEnv helper and the assertions stay as they are. The tests should keep passing when run alone, in a different order, or together with other test classes.